The certificate section of the Settings page does nothing in the real build: loading and saving the certificate chain and the certificate-and-key file both end in "not yet implemented". I want the files a user picks to be stored on disk and shown again on the next visit, with the certificate's details in the certificate card. An unreadable or invalid file should show an error and leave the stored files as they were. The page's loading, saving, error and leave-confirmation behaviour should be covered by tests against a real store in a temporary directory.

Right now SettingsViewModel loads through GetCertificateUseCase on start and saves through SaveCertificateUseCase in apply(). It drives the page with fields named isLoading, error, saveError, isSaved and isNavigationPending, plus certificateChain and certificateAndKey on the upload card state. The actual use cases have no dependencies and just call TODO, so the real variant cannot load or save anything. I am wiring both use cases to a CertificateStore on disk, running the work on the IO dispatcher and turning any exception into GetCertificateError or SaveCertificateError. I also want a view model test that runs against that store.

While doing that I am aligning the state names with what they actually mean. The request and result types already call the files certificateChainFile and certificateAndKeyFile, so the upload card state uses the same names. The two errors become getCertificateError and saveCertificateError, matching the error types, so that a load failure and a save failure are not confused under a generic "error". isSaved was never about whether anything is saved. apply() sets it to false before the request and back to true in every branch, so it really says whether the page is usable, and enabled says that directly. isNavigationPending becomes needConfirmNavigation, because the dialog asks the user to confirm. I could keep the old names and only add the implementation, but then the test would read conditions like "!isLoading && isSaved", which misstates what it waits for. The rename belongs with this work.

The control flow itself stays as it is. The view model is only updated to the new field names. apply() still captures the state at the moment it is called. Edits made during the request are not part of the save. The saved snapshot moves only when both the save and the re-fetch succeed. If the save succeeds but the re-fetch fails, the page is enabled again with getCertificateError set, and the snapshot does not move. That leaves the page dirty, which seems right, since nothing confirmed what is on disk. A failed save sets enabled back to true with saveCertificateError, and the use case promises the store is left as it was. Clearing either file still drops the certificate card. cancelNavigation() still resets the flag and cancels any waiting continuation, and it does nothing when no navigation is waiting.

The rename has to reach everything that reads these fields. That means the UI state and upload card data classes, probably the isDirtyComparedTo and toSaveRequest helpers, and the composables that show the spinner, disable the controls, show the error dialogs and show the leave-confirmation dialog. The dependency setup also needs a look, because both actual use cases now take a CertificateStore constructor argument.

The store reads its directory from a system property when it is created. The test can therefore point it at a temporary directory before building the store, and delete that directory afterwards. With an unconfined Main dispatcher, a helper that waits for "not loading and enabled" gives a stable point to check the state after a load or an apply.

The tests should cover the following. An empty store loads with an empty upload card, no certificate card and no getCertificateError. Picking both resource PEM files and applying stores exactly those two file names, and fills the certificate card with the expected subject CN. The saved snapshot then catches up, so the page is no longer dirty, and a fresh view model reads the same data back. An invalid file should yield SaveCertificateError with the stored files unchanged. Leaving a dirty page should set needConfirmNavigation, and cancelling should make the waiting navigator fail with a CancellationException.